The music preview screen's control listener no longer lines up with the names the preview activity and share helper use for the media player, the current task info and the audio share call. It should build and work again, so rewinding and sharing behave as before.

MusicControlClickListener reaches into MusicPreViewActivity directly. The rewind branch reads activity.mediaPlayer.getCurrentPosition(), falling back to 0 if that throws. The default branch shares the static task file through SystemShareUtils.shareAudio2 with MusicPreViewActivity.taskInfo. The activity now holds its player as mMediaPlayer, and its methods are being renamed to play, pause and seekTo. The static task info and the share helper are probably named __taskInfo and shareAudio now. The old references no longer resolve. I only point them at the current names. The rewind fallback and the choice to share the static task info rather than the page instance stay as they are.

Since the activity's method names are moving at the same time, every other caller needs checking against them. That includes seekPlayback, startPlayback and pausePlayback, and the positionView field. A test should check that rewind still uses the player's position, or 0 on failure, and that share passes the task info's absolute path.